When WeChat file cleaning fails to delete a file, the app still removes it from its group, subtracts its size from the group and screen totals, and counts it as freed space. The reported results should match what was actually deleted from disk.

In WeChatFileCleanCollector, each selected file is removed from its adapter group first. Then the group's sizeBytes and sizeText are lowered, fileTotalSize drops, and lastTotalSize grows. Only after all that does the code call delete, and it ignores the boolean that delete returns. So if delete fails, say on a permission error or a locked file, the file stays on disk but disappears from the list and is counted as cleaned. The comment above the bookkeeping even admits the totals change whether or not delete succeeds.

I'll attempt the delete first and skip the rest of that iteration with return@forEach when the file exists and delete returns false. A file that is already gone still counts as removed, which seems right because it no longer takes space. I'm not touching the clear() of selectedMap after the loop. Tests should cover three cases. A failed delete must leave the file in its group with sizeBytes, fileTotalSize and lastTotalSize unchanged. A successful delete must update all of them. A missing file must be removed from its group and counted.